The NoteCell flag that marks the cell being played is called `sortEnabled`. That name says nothing about playback. The fretboard view reads it to decide which notes to draw in red, and PlayTask sets it. Anyone reading either side has to guess the link. The flag should have a name that says the cell is currently playing, with the same behaviour as now.

Today PlayTask sets `sortEnabled = true` on the cell it is sounding. In FretboardView's draw loop, only cells with that flag get the red markers. A natural harmonic with two positions falls through to the unshifted dark red circle. In the else branch, a cell with no fingering of its own that has `degreePrev>=1` marks the previous note of the pass. The comment does not even say that "sortEnabled" means the playing item. I'll rename the field to `playing`. I prefer a rename to keeping the old field and adding a comment, because FretboardTest already says "as PlayTask marks the playing cell".

The rename has to reach every reader and writer: the NoteCell declaration, PlayTask's assignment, both FretboardView conditions, and the FretboardTest and PlaybackTest checks. Any other uses in the project still need a look. Behaviour should not change. The existing FretboardTest case should still find the same red and green marks once it sets `playing` on cell 0.